Several picture-picking screens, including the event, pond-owner, my-owner and launch-event screens, resolve `content://` picks to a file path and upload images tied to adapter slots. They do this through overlapping helpers. Some call one upload entry point and others call a differently named one, and the URI-to-path conversion goes through a helper that is being replaced. All of these screens should go through a single shared path-resolution routine and a single slot-indexed upload routine. Picked and replaced images should then land in the correct slots the same way on every screen.

In this activity's result handling, every `content://` path from the picker is converted with `ImageFileUtils.getFilePathFromContentUri`, and plain paths pass through untouched. The code then builds a parallel list of file paths and adapter indices. For multi-select it counts up from `vm.pictures.size`. For replacement it uses the single `vm.pickMode`, and the 10088 branch does the same per mode. It then calls `ImageUploader(this, vm).upload("order", files, indexs, this)`. The sibling screens do the same thing, but `MyOwnerActivity` calls `uploadImages` instead of `upload`. So there are two upload entry points for what looks like one job: uploading paths whose results must be matched back to list positions. Keeping both in step is probably where behaviour drifts between screens.

I am folding these into one helper for path resolution, `getRealPathFromUri`, and one upload method whose name states that the second list is positions, `uploadPositions`. I am not keeping `upload` and redirecting `uploadImages` to it. A neutral name like `upload` does not say that the indices are slots in the picture adapter, and leaving the old names alive invites the split to come back. The arguments stay as they are, the "order" tag, the path list, the index list and the callback, so each call site is a pure substitution with no reordering.

The edge cases stay as they are today. The `content://` prefix check is still the only trigger for resolution. Replacement still sets `upload = 0` and calls `notifyItemChanged` on the chosen index before the upload starts. Multi-select still adds items at increasing indices. Whether the new resolver can return null for some providers, and how the uploader reacts to that, still needs a look in `ImageFileUtils`. The same substitution has to be made in `PondOwnerActivity`, `MyOwnerActivity`, `LaunchEventActivity` and any other caller. After that, the old helpers are probably removable once nothing references them.

A test should pin down three things. A multi-select of content URIs resolves each one to a readable file path. Each upload success is reported against the index it was queued with. A single replacement through `pickMode` updates only that slot, on both the gallery and the 10088 camera path.